After a successful password reset request, the forgot-password screen shows the server's message and then sends the user back to Login, but only after an unneeded check on the dialog's return value. The code should plainly always go back to Login once the message is dismissed, and say so clearly.

Right now the success path of forgotPassword casts mResult to ForgotPasswordResponse and shows getaMessage() in a showOptionDialog with DEFAULT_OPTION and null options. It then stores the return value and only disposes the frame and opens Login when that value is OK_OPTION or CLOSED_OPTION. With null options the pane shows only its default button, so those are the only two answers it can give. The condition is always true. It hides the intent and suggests some other answer could leave the user stuck on this frame.

I'll drop the input variable and the if, and call dispose() and new Login().setVisible(true) right after the dialog returns. I'll also rewrite the comment to say that both answers lead back to Login. I'm keeping the same dialog call rather than switching to showMessageDialog, so the title, message type and look stay as they are. A test should confirm that both pressing the button and closing the dialog dispose this frame and show Login.